In GlideUtils, the loadImg overloads all call their middle parameter grid_res, whether it is an error drawable, a resource to load, or a Uri. The name is misleading and makes the overloads harder to read and call correctly. Each parameter should be named for what it actually is, with no change in behaviour.

There are three loadImg overloads in GlideUtils that share the parameter name grid_res. In the first, taking String imgPath, it is the drawable that Glide's error() falls back on when the path load fails. When imgPath is empty, that overload loads bg_round_grey and never uses grid_res. In the second it is the int resource passed straight to load(), and in the third it is a Uri passed to load(). "grid_res" fits none of these roles, and for the Uri it is plainly wrong. I'll rename it to errorRes, resId and uri in that order.

This is a pure rename. Java callers pass arguments by position, so the signatures and call sites stay the same and the behaviour does too. The one place the new names show up is the parameter hints in IDEs. The javadoc on the overloads probably mentions the parameter, so I should check it for any leftover grid_res. No new test is needed beyond confirming the build still compiles.